The undoable table actions don't agree on a single contract. Subclasses override the core step under different method names (apply, runActions, applyColumnOrder, execute), and they register their inverse for undo in different ways (setNext, recordUndo, addAction). ColumnFormula even uses two of these in one method. Because of this, it is hard to tell whether every action records the right inverse. The goal is one consistent way to run an action and record how to undo it, across all actions, with undo behaviour unchanged.

ColumnFormula overrides apply with the usual parameters: table, recordUndo, onlyIfPossible, related dataset, context name, task, UI component and items. When recordUndo is set, it stores its inverse through setNext in most branches. In the branch that sets a new formula after a value or type change, it calls recordUndo(new ColumnFormula(...)) instead. In the type-change branch where oldExpression is null, the inverse is a PreferenceItem built from the column. When nothing changes, the inverse is an empty ActionList. Sibling actions do the same job through runActions, applyColumnOrder or addAction. That spread is the real problem: the base class cannot rely on one hook, and a reader cannot easily confirm that each path records exactly one inverse.

I'm renaming the override to execute and routing every undo registration through setInverseAction. Doing this in ColumnFormula only would leave the hierarchy inconsistent, so the other actions get the same treatment. ColumnOrderAction, AnonymiseFields and CollapseFields are also moved to the DataTable/ItemHolder2 signature, and ActionSequence and ServiceTask, which already use it, are renamed to execute. ConnectionSession's history switches to holding Action3. The base class probably still needs a look, to make sure execute is what it dispatches to and that setInverseAction replaces, rather than chains onto, an inverse set earlier in the same run. The null-expression type-change path may set a PreferenceItem first and then a ColumnFormula, so that behaviour matters.

Tests should cover each branch. An unchanged formula should record an ActionList inverse. A formula-only change should record a ColumnFormula carrying the old expression and type. A type change should work the same way. With recordUndo false, no inverse should be recorded. Undo followed by redo through ConnectionSession should restore the column.